The summary report writer's Word output has a problem with the device-list heading and the table after it. The heading paragraph, the table and the header-row cells each end up with repeated property elements. When that happens, Word may reject the file or drop settings. The keep-with-next flag, the full-width table and the 70/15/15 column split may not take effect. I want each element to carry one set of properties that holds every setting, so the report opens cleanly and the layout comes out as the comments describe.

The writer builds the heading paragraph and the table through POI's XWPF wrappers. It then reaches into the underlying CT objects and calls addNew* each time. The heading first goes through setSpacingLineRule and setSpacingAfter. Those probably already create the paragraph's pPr, so ctp.addNewPPr() probably appends a second pPr and puts keepNext there. The table works the same way. createTable probably sets up a tblPr, and likely a tblW, before I touch it. So addNewTblPr and addNewTblW would give a second tblPr, or a second tblW inside one tblPr. The header cells are clearer. Each cell already has a tcPr with a tcW from the COLUMN_0_WIDTH-style calls just above, and the percentage block then calls addNewTcPr and addNewTcW again. Having the same element twice is not valid in this schema. Word either complains or reads only one copy, and it may be the copy without my setting.

The fix is to reuse what is already there and create only when something is missing. For the paragraph, I use ctp.getPPr() when it is non-null and otherwise call addNewPPr. For the table, I check getTblPr() the same way. For the width inside it, I use isSetTblW to choose between getTblW and addNewTblW, then set 5000 and PCT. I could instead strip the earlier elements and rebuild them, but that would lose whatever POI or the earlier code already set there, such as the spacing.

For the header cells, the preceding lines always create the tcPr and tcW, so I read them back with getTcPr() and getTcW() and overwrite the value and type. The earlier absolute width gets replaced by the percentages, which is the intended result. The weak point is the dependency: if the earlier width calls go away, this code throws a NullPointerException, so I need to keep the two blocks together. keepNext is still added with addNewKeepNext. That is fine as long as nothing has set keepNext on that paragraph first, but it is worth a look.

A test should generate a report and inspect the document XML. Each heading paragraph should have exactly one pPr, and it should contain both the spacing and keepNext. The table should have one tblPr with one tblW set to 5000 and type pct. Each header cell should have one tcPr with one tcW: 3500, 750 and 750, all pct. The test should also confirm that the header row still repeats.